EventBus events across the guide app are posted with bare integer codes (2071, 2033, 2002, 2100, and so on) that are written out by hand in each activity. Nothing ties a sender to its listeners, and a mistyped number fails silently. Each event code should have one shared, named definition that all senders use.

At the moment NotificationActivity posts `new EventBusTypeObject<>(2071,"")` in onCreate. Other screens do the same with their own literals, for example 2002 for logout from both SettingsActivity and PassWordChangeActivity, 2033 for note release from two places, and 2001 for login. The meaning of each number lives at most in comments, so a sender and a subscriber can drift apart without anyone noticing. I am moving each code into the existing Constants class under a descriptive name. In this file that means importing `com.valvaza.tgp.guide.config.Constants` and posting `Constants.EVENTBUS_SYSYEM_NOTIFY_READALREADY`. I am not introducing an enum or a separate class, because Constants already holds shared values such as SUCCESS and WXPAY_SUCCESS.

Each constant has to keep the exact value of the literal it replaces, or the subscribers will stop matching. The receiving side, which probably still compares codes with raw integers, needs a look so that it can switch to the same names. A test should check that every named constant equals its former literal, 2071 included.